The notification receiver still has placeholder-style local names that make it hard to read. The Intent that opens the main activity is called `intent1`, sitting next to the incoming `intent`. The StringBuilder that rebuilds the stored pending-notification list is `builder2`, which is easy to confuse with the notification `builder`. The Android 8.0 check is written as a bare `26`. I want clearer names and the named platform constant in place of the literal. Notification appearance, tap behaviour and the stored list format must stay exactly as they are.

Today the receiver reads the message and tag extras from the incoming `intent`. It builds `intent1` aimed at `AppActivity` with the "NotificationReceiver" extra and SINGLE_TOP | CLEAR_TOP flags. It wraps that in a PendingIntent keyed by `notifId` with FLAG_CANCEL_CURRENT. It then picks the channel-aware NotificationCompat.Builder when `Build.VERSION.SDK_INT >= 26`, and the older constructor otherwise. Further down it rebuilds the saved list into `builder2` as "first,second:" pairs and writes it back under `notifListKey`. Nothing is broken. The problem is only that `intent1` vs `intent` and `builder2` vs `builder` invite misreading, and that 26 is a magic number even though the comment explains it.

I'm renaming `intent1` to `activityIntent` and `builder2` to `pendingList`, since those say what each object is for. I'm replacing 26 with `Build.VERSION_CODES.O`, which is the same value, so the `>=` comparison and the branch choice stay identical. I'm keeping the renames local and not pulling the list serialization into a helper method. That would be a larger refactor than this cleanup needs, and it would risk changing the exact "a,3:" format the comments describe, including the empty list stored as "". Every use of each renamed variable has to change together: the `putExtra` and `addFlags` calls, the `getActivity` argument, the `append` chain, and the final `toString` in `putString`. Anything left on the old names would not compile, so the build will catch a miss.

A test should confirm that behaviour is unchanged. The PendingIntent still uses `notifId` as its request code and carries the extra and flags. The channel builder is still chosen on API 26 and up. Removing notifId 3 from "a,3:b,7:" still stores "b,7:", and removing the last entry still stores an empty string.